When the album screen restarts and the loader delivers its results again, every album appears twice (or more) in the grid. The grid should show each album exactly once after any reload, and tapping a cell should open the album shown in it.

Right now onAlbumsLoaded copies the loader's list into a fresh loadedAlbums, swaps it into this.albums, and then calls adapter.addAll on top of whatever the adapter already holds. A loader delivers again when the screen restarts, so the second delivery appends a full second copy to the grid. Meanwhile albums holds only one copy. onItemClick reads paths from albums by grid position, so grid positions past the first copy no longer match anything meaningful in albums.

The fix is to clear the adapter before addAll, so the grid is rebuilt from the new albums list and its positions match it again. I prefer this to skipping a second delivery, because the data may actually have changed between deliveries. I also update the method comment to say the grid's items are replaced too. A test should deliver the same list twice and check that the adapter count equals the list size, and that a click at each position maps to the matching album.